On the face list screen, a failed "load more" still moves the page counter forward, so the next pull-up skips a page and those faces never show up. Paging should move on only after a page has actually arrived. Also, long-pressing an entry to open its popup dialog seems to set off the normal tap action as well. The long-press should only open the dialog.

Right now the load-more listener in bindLoadMore increments pageNo and then calls presenter.getListFace with it. If that request fails or returns nothing usable, pageNo has already advanced, so the next pull-up asks for the page after the one that was lost. The fix is to request pageNo + 1 and leave pageNo alone until the data comes back. The increment goes in the result handler's non-refresh branch, right after listAdapter.addData(list). Refresh goes through the setList branch and is not touched. I still need to check where pageNo is reset on refresh, and whether an empty page can reach addData, because the counter would still advance then. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one advances it by exactly one.

Separately, the listener that shows the XPopup dialog returns false. That probably means the event is not consumed, so the ordinary click handling runs as well. Returning true makes the long-press handle the event on its own.